The web crawler class no longer compiles against the current crawler and queue APIs. The thread manager now hands back a general collection instead of a list. The database queue's waiting/ready counts are wider than an int. Several methods marked as overrides probably no longer match a declaration in the interfaces the class implements. The class needs to build again and behave exactly as before: shutdown still waits at most one minute for crawler threads, and the status text still reports waiting/ready request counts.

When the crawler shuts down, it takes the thread list from `WCThreadManager.instance().getThreads()`, typed as `List<WCThread>`. It joins each thread against a shared deadline 60000 ms away. It only iterates over the threads and never indexes into them, so declaring the local as `java.util.Collection<WCThread>` matches the wider return type without a cast or a copy. In the status report, `dbq.countQueue(true)` and `countQueue(false)` are both assigned to one local `c`, currently an `int`. If the count comes back as a `long`, that assignment fails. I'll widen `c` to `long`. Both assignments share the variable, so one declaration covers both, and `StringBuilder.append(long)` keeps the waiting/ready output format.

Several methods carry `@Override`: `getHostInfo`, `getHTTPTrace`, `waitForShutdownDB`, `updatePublishedDocuments` and `isPublishedDocumentUpdated`. They probably no longer resolve to a declaration in `CrawlerControl` or `CrawlerMonitor`, and the annotation then turns into a compile error. I'd rather drop the annotations than put the methods back into the interfaces, because the other modules are moving the same way, for example `AbstractConfiguration` shedding its `@Override` tags. The methods stay public, so direct callers keep working. Whether anything still calls them through the interfaces needs a look.

This is mostly about compiling, so the main check is a clean build of this class alongside the matching caller updates in other modules. A useful test would drive shutdown with a few registered crawler threads and confirm it returns within the one-minute bound. It should also render the queue status string and confirm the "waiting/ready" counts still print as two numbers separated by a slash.